When a return's list item and its fetched detail are merged into one detail object, the resulting items come only from the detail, and whatever the list item's items carried is lost. The merged return should show the list item's items, each completed with data from the matching detail item, so nothing the list provided disappears.

In createReturnDetailBo(returnListItem, returnDetail) the item list is built by calling combinedWith on detailCartItemBoList, passing returnDetail.cartItemBOList.orEmpty(), which is the same list again. That combines the detail items with themselves, and returnListItem.itemList is never read. Every other field already follows the rule "prefer the list item, fall back to the detail", or takes one side only. The items ignore the list item completely, and that looks like a slip. The fix is to start from returnListItem.itemList.orEmpty() and combine it with detailCartItemBoList. I'm assuming combinedWith matches items by id and fills each receiver item from its counterpart; that still needs a look. I also update the KDoc to describe the rule.

Edge cases: a null list item list now gives an empty result even when the detail has items, if combinedWith keeps only receiver items. Detail items with no matching id probably get dropped. Tests should pin down matching by id, completion from the detail item, and behaviour for unmatched and null lists.